Toggling the background auto-reply switch in settings writes the enabled flag twice, once from the settings screen and once by the auto-reply lifecycle. The two writes can race and overwrite other settings. The flag should be stored once, by the component that owns the service's state.

Right now `setBackgroundServiceEnabled` launches a coroutine that takes `writeLock`, reads the settings, copies them with `backgroundServiceEnabled` set and saves them. Only then does it call `autoReplyLifecycle.startProcessing()` or `stopProcessing()`. As I understand it, those lifecycle methods already persist the same flag themselves, but they do it outside this view model's `writeLock`. That gives two read-copy-write passes over the whole settings object under different locks. A field saved through `updateField`, such as `aiAssistantName`, could be lost when one of those stale copies lands last. I should confirm in the lifecycle class that both paths really write the flag before relying on it.

The fix is to drop the view model's own write and just call start or stop, leaving ownership of the flag to the lifecycle. I don't want to move the lifecycle call inside `writeLock`: that would only serialise the duplication, and the flag would still have two writers. The doc comment needs to say who stores the flag now. A test should toggle on and off and check three things: start or stop is called exactly once, the stored flag matches, and a concurrent name save survives.